The friends tab needs regression coverage for two behaviours. First, typing a query into the toolbar search must still filter the friend list correctly when one friend's stored profile has an email and image but no name. Nameless profiles happen in real data, and they must not make the filter throw or show wrong results. Second, a user I rejected recently must not come back in the online user search.

The test class already covers friend filtering and online search through helpers like tab, profile, put, search, laidOut and texts. The existing filter test sets up named friends only, so a profile under Users/f2/info that lacks a "name" field is never exercised. A filter that lowercases or matches on the name would probably hit a null there, and no test shows it. I plan to write that profile directly with only email and profile_Image, list f1 (Alan) and f2 as my friends, and type "a" into the SearchView taken from the drawer_toolbar menu's action_search item. After idle(), the list should have exactly one row, and it should read "Alan". This pins both points: no crash, and the nameless friend is skipped rather than shown as blank or matched by accident.

For the second test, I store a record under reject/me/bob with a name and a date set one day before now. Then I search "bo" and expect zero results. That checks that a recent rejection is respected. I am not asserting any expiry window, because I don't know the exact cutoff and would still need to look at the search code. These are pure test additions. If either one fails, the fix belongs in the production filter or search code, not in the test.